The generated binding classes for our layouts, including the online/offline call button, depend on helpers with unclear names: an interface `b_2`, a lookup `c_2.a`, annotations `o0_2` and `q0_2`, and ids read from `R.ViewIds`. Because of this, callers can't treat these bindings as ordinary AndroidX `ViewBinding` objects, and nullability isn't visible to tooling or Kotlin. Each binding should implement `ViewBinding`, use the standard AndroidX nullability annotations, look up children the standard way, and read ids from `R.id`. Its fields, inflate behaviour and missing-view reporting must stay exactly as they are.

This class holds the views of `view_call_onlin_btn`: a `ConstraintLayout` root, `ivOnlineStatus`, `tvOffline` and `tvOnline`. `rootLayout` is the same object as `rootView`. The class implements `b_2`. Its public surface carries `o0_2` and `q0_2`, which by their placement probably mean non-null and nullable. `bind` uses `c_2.a(rootView, id)` to look up each required child, with ids taken from `R.ViewIds`. Inside a labelled `missingId` block, the first lookup that returns null breaks out with `id` still holding that view's id. `inflate` always inflates detached, then attaches only on request. A null parent with `attachToParent` true is documented to throw a NullPointerException at `addView`.

The problem is the dependencies, not the logic. Code that expects an AndroidX `ViewBinding` can't accept this class. Lint and Kotlin callers can't read the non-null and nullable intent from unclear annotation names. `R.ViewIds` is not the usual place ids live; other code probably looks them up through `R.id`, and that still needs a look. I want each binding to depend only on `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull`/`Nullable` and `R.id`.

I could leave the lookups as they are and only change the interface. But `c_2.a` and `findChildViewById` fill the same role, and keeping a private helper defeats the point. I could write every reference fully qualified, as one sibling binding (`SeekFunPanelBinding`) does. For this file I'll use plain imports, swapping the four `g5`/`h` imports for the AndroidX ones, because that keeps the annotated lines short. Both forms compile the same way. The generic `findChildViewById` infers `ImageView` and `TextView` from the assignment targets, so no casts are needed there.

The control flow must stay the same. Lookups keep their order, `ivOnlineStatus` then `tvOffline` then `tvOnline`, so the reported missing id doesn't change. `rootLayout` is still the unchecked cast of `rootView` to `ConstraintLayout`, made between the lookups and not found by id, so it still can't be reported missing. The detached inflate and its comment about the null parent stay as they are. `getRoot` keeps its covariant `ConstraintLayout` return type and its `@Override`, which now overrides `ViewBinding.getRoot()`. That override compiles whatever the layout holds, but `bind` only succeeds if the layout root really is a `ConstraintLayout`, which its cast already assumes.

Every other binding that implements `b_2` needs the same treatment: `ItemGiftRecordBinding`, `SeekFunPanelBinding`, `ItemChatTypeOutTextBinding` and the rest. Otherwise callers would have to handle two kinds of binding. The build also needs the viewbinding and annotation artifacts on the classpath, which probably means enabling view binding in the module's build configuration. After that, `g5.b_2`, `g5.c_2` and the `h` annotations may have no users left, and I should check whether they can go. I also need to confirm that the resource ids these classes read, such as `ivOnlineStatus`, `tvOffline` and `tvOnline`, exist under `R.id` with those exact names.

A test should inflate `view_call_onlin_btn` and check three things. The binding is assignable to `ViewBinding`. `getRoot()` returns the same instance as `rootLayout`. The three child fields are non-null. It should also bind a root that lacks `tvOffline` and confirm that the failure names that id and not `tvOnline`. This pins the unchanged lookup order. Finally, it should call `inflate` with a null parent and `attachToParent` true and confirm the documented NullPointerException.